Status checks in the IMA physical group business logic compare overall status codes against bare integers, like 1 for success and 4 for the provisioning warning. Readers have to guess what each number means. Use the named OperationStatus codes instead, in line with the rest of the config service, and keep the behaviour unchanged.

CSImaPhysicalGroupBL checks the overall status of DS modify responses in two places, with `status.getStatus() != 1`. Any other status throws a ZMSException. Later it builds a warning OperationStatus with the literal 4 for CS_IMA_PROVISIONING_WARNING. The same cleanup is underway in CSDeviceBL, CSRS232PhysicalBL and the CpeMgr classes, which now use OperationStatus.SUCCESS, WARNING, FAILURE and PARTIAL_SUCCESS. OperationStatus is already referenced in this file by name, so it probably needs no new import, though I'll confirm that when it compiles.

The swap is only safe if SUCCESS is 1 and WARNING is 4. I should check those values in OperationStatus before relying on them, because a mismatch would silently change which responses throw. I'm leaving the `getCurrentValue() != 2` comparison alone, since it is a data field value, not a status code. A test should confirm that a status-1 response passes, any other status throws, and the warning path still reports code 4.